In the prizes grid, a prize with no image URL currently leaves its image view untouched. Because the item views are recycled, such a card can show a stale picture belonging to another prize. Prizes without an image should show the placeholder instead.

In onBindViewHolder, PremiosBinder sets the description and the points text, then calls imageLoader.displayImage only when getUrlImagen() is non-null and non-empty. In the other case it does nothing to imagenPremio. The RecyclerView recycles holders, so the ImageView keeps whatever bitmap the previous binding left. A load for the earlier item may also still be pending and land on the view later. Either way, a prize with no image can display someone else's picture.

I am adding an else branch that does two things. First, it cancels any pending display task on imagenPremio, guarded by a null check on imageLoader. Second, it sets R.drawable.preholder directly. I cancel before setting the resource so a late callback cannot overwrite the placeholder. I use a plain setImageResource because there is no URL to give the loader. The null and empty cases take the same path. A test should bind a holder with a URL and then rebind it with an empty or null URL. It should check that the placeholder is shown and that no later load replaces it.